Some call sites use different field names for the views in the community functional module binding: ivLikeIcon, ivReplyIcon, lyCollect, lyLike, lyReply and tvCarouselCount. Today only names like ivLike, ivReplyMsg, llFollowRoot, llLikeRoot, llReplyMsgRoot and tvFollowNum exist, so those callers fail to resolve. Both sets of names should refer to the same views, and existing callers must keep working.

Right now LayoutCommunityFunctionalModuleBinding exposes final fields such as ivLike, ivReplyMsg, llFollowRoot, llLikeRoot, llReplyMsgRoot and tvFollowNum, and the constructor assigns each one from its parameter. Callers probably expect other names: ivLikeIcon, ivReplyIcon, lyCollect, lyLike, lyReply and tvCarouselCount. I could rename the fields, but every current user of the old names would then break. I could also add new views, but these names describe the same widgets. So I am adding a second final field for each name and assigning it the same constructor argument, so both names point to one view instance. Other bindings in the project, such as LayoutDataEmptyViewBinding and PersonalCenterTopBarBinding, are getting the same kind of alias. The constructor signature stays as it is, so the generated inflate paths keep working.

The mapping is by position, so it has to be exact. tvCarouselCount points to tvFollowNum and lyCollect points to llFollowRoot. Those pairings look odd given the names, and I should confirm with the callers that this is what they expect. The new fields carry no @NonNull, unlike the originals. A test should inflate the binding and check that each alias is the same object as its original field.